The descriptor-building paths pass an empty array of `ParseOption` where a list of type-parameter serial descriptors belongs. That mismatch between the element type and what `SerialDescriptorImpl` expects leaves the factory, task and adapter code inconsistent. Type these arrays as kotlinx `SerialDescriptor` throughout.

In ServiceFactory's case 9 I build an empty `ParseOption[]` and hand it on, together with a name, for serial descriptor construction. A blank name makes that path report an error and return null. `WarningIcons.buildDescriptor` turns that array into a list with `ArraysKt.toList` and passes it to `SerialDescriptorImpl` as the type-parameter descriptors. So the element type should be `SerialDescriptor`, not `ParseOption`. The array is empty, so behaviour stays the same. Only the declared type changes, which lets the signatures line up.

The same retyping is needed in several places: both `buildDescriptor` overloads, the `new ParseOption[0]` calls in `SwitchingTask`, and the casted parameter in `BoundFunctionAdapter`. The builder class that `WarningIcons` instantiates and the adapter's superclass also change alongside. Other callers of `ComposeHelpers.create` probably still need a look. A test should check that a descriptor built from a non-blank name comes out with an empty type-parameter list and the expected name and kind.